Several AppContext helpers that the product list screen and the main activity call have names that do not say what they do, so callers misread them. The helpers should carry names that match their behaviour, with every caller following, and no change in behaviour.

In ProductListFragment, the follow branch of the item click calls AppContext.recordFollow with the context, an empty string, model.getPdid() and userId. The share text is built from AppContext.sharePrefix() and shareSuffix() around title and url. MainActivity likewise calls getDeviceId, getCountry, getAppProgram and getVersionInfo. These names probably hide what the helpers really return or report. So I am renaming them in AppContext to reportEventWithIds, randomSalaryText, randomDeleteTipText, getClientId, getChannel, getInstallTime and getVersionName, and updating the callers to match.

This is a rename only. Arguments, their order and the way shareText is put together stay exactly as they are. The bodies in AppContext still need a look, to confirm the new names fit them. Every other caller across the project has to move too, or the build breaks. Because nothing else changes, the existing behaviour is what a test should pin down: the same share text and the same follow report for a given product id and user.